The tattoo create screen's view binding uses generic field names like contentLayout, hintText, labelText, valueText, leftPanel and rightPanel that don't say what each view is. Rename them to match their roles (drop-down button, type label, camera and gallery texts, ad frames). The editor test must keep passing.

Right now HomeContentBindingBase has fields with vague names. contentLayout is the clickable area that opens the type drop-down. hintText shows the selected type label. labelText and valueText are the camera and gallery captions. leftPanel and rightPanel hold the small native ad and the collapsible banner. The constructor's parameter names don't match the fields at all, e.g. headerLayout goes to btnCamera and summaryLayout to layoutDropDown. A comment there already warns that same-typed text views would still compile if swapped but bind to the wrong fields. I'm renaming the fields and parameters together so each parameter matches its field: btnDropDown, tvType, tvCamera, tvGallery, firstFrame, secondFrame, and viewOverlay for the parameter that was called divider. The argument order stays the same.

Every caller has to move in the same step. That means TattooCreateActivity's click listener, the label assignment, the ad calls and the marquee selection. In EditorScreensTest the test must click btnDropDown, check that layoutDropDown becomes visible and then gone after choosing ddArm, and read "Arm" from tvType with the list filtered to 3 items. The layout XML ids probably need the same renames, which I still need to check. Other tests reference renamed bindings too, such as btnDone, btnExit and btnClose.